The customer activity-type "more" screen, and its sibling statistics screens, name their follow-type state as if it were industry data. The selected slice's status and name sit in fields called industry…, the follow-type proportion list is called custIndustryDataList, and a plain row count is called data. Readers keep assuming these screens deal with industries, and comments repeat the wrong names. I want the names to say what the values are: follow types, their proportion list, and a count. Nothing a user sees should change: the same screens, the same detail-screen extras, the same pie chart.

Right now StatisticsCustomerActTypeMoreActivity keeps two strings, industryValue and industryName. Both start empty. setData fills them from the selected pie slice: the status becomes the value and getFollowType becomes the name. The summary row's click handler passes them to StatisticsCustomerActGenjinTypeDetailActivity under the extra keys "followTypeValue" and "followTypeName". So the keys are already named correctly, and only the fields behind them carry the industry label. The list field custIndustryDataList holds the FollowTypeProportionList items from the response. In customerbiliSuccess, a local called data is just the list size, used to size the Float array for the pie.

Nothing here is broken at runtime. The problem is the names. The values are follow-type data through and through, and the industry wording probably came from an earlier industry-breakdown screen. It misleads anyone tracing a pie-slice selection to the detail screen. It also leaks into the comments: the row-click comment talks about industryValue and the javadoc on setData talks about custIndustryDataList.

I'll rename the fields to followTypeValue, followTypeName and followTypeProportionList, and the local to count. That way the field names match the extra keys they feed, and the list matches the response getter it is assigned from, getFollowTypeProportionList. I considered smaller names such as value/name or list. But StatisticsShangjiActAnalysisFragment already uses followTypeProportionList for the same kind of data, so reusing that name keeps the screens consistent. I'm deliberately not touching logic while renaming. One example is the ArrayList in customerbiliSuccess that is created and then immediately replaced; cleaning that up would mix a behaviour change into a rename. The comments that mention the old names get updated in step so they stay truthful.

The same pattern appears elsewhere, and leaving it would undercut the point. StatisticsCustomerActAnalysisFragment has the identical custIndustryDataList and industryValue/industryName fields, plus the same int data size local, so it gets the same renames. The Shangji fragment already uses followTypeProportionList but also has the data local, so that becomes count. While in this area I'll fix other misleading names I've come across. In StatisticsAllAnalysisAdapter, columnsMap is a List<String> and key is really cell text. In the Shangji rank click handler, genjinTwentyEntity holds a total-member-rank entity. In StatisticsXiansuoAnalysisFragment, countratio and Failcountratio are counts, not ratios, and percentageOfExerciseDone is a conversion percentage. Other usages of these fields further down those files, such as wherever the fragment builds its detail intent from industryValue, need a look so every reference moves together. Since they're private fields and locals, the compiler will flag any that are missed.

On edge cases, the important thing is that the outward contract stays fixed. The extra keys "followTypeValue" and "followTypeName" must keep their exact spelling, because the detail activity reads them. The empty-string defaults stay as they are, so tapping the summary before any slice is selected still sends empty values, just as today. setData still indexes followTypeProportionList by position, and that list is still assigned from the same response list the pie is built from, so slice ordering is unaffected. In the Xiansuo fragment, the arithmetic has to remain identical under the new names. The percentage is still the converted float over the sum of the truncated ints, multiplied by 100 and truncated.

A test should pin down that behaviour is unchanged. After a valid response with, say, counts "3" and "1", selecting a slice should set the label, proportion text and stored status/name from that row. Opening the detail screen should then carry those under "followTypeValue" and "followTypeName". Before any selection, those extras should be empty strings. For the Xiansuo percentage, 3 converted and 5 unconverted should still produce 37.